The list adapters cast every `helper.getView(...)` result to `ImageView` before passing it to `GlideImgManager`. They also import `android.widget.ImageView` only for those casts. This adds noise and probably triggers redundant-cast warnings. The adapters should read cleanly, with no cast, and each avatar and food image should load exactly as it does now.

In this adapter, `convert` loads `item.getMimg()` into either `headImg2` or `headImg_detail`, depending on which side of the conversation is showing. Each call wraps `helper.getView(...)` in an explicit `(ImageView)` cast. The same pattern appears across the sibling adapters. `BaseViewHolder.getView` is most likely generic over the view type. If so, Java can infer `ImageView` from the parameter type of `loadRoundCornerImage`/`loadCircleImage`/`loadImage`, and the casts are redundant. Before dropping them I still need to confirm two things: that `getView` really is generic in the library version in use, and that the `GlideImgManager` methods are not overloaded in a way that makes inference ambiguous.

Removing the casts does not change runtime behaviour. The compiler still inserts the check, so a layout whose id is not an `ImageView` fails just as it does now. I'll reword the `MenuHotAdapter` comment so it no longer talks about "the cast". The `ImageView` import goes wherever it existed only for these casts. I'll also check that no other code in each file still uses it. There is no logic to unit-test; a clean compile with no unused-import warnings, plus a quick look that message, fan, comment and collection rows still show their images, is enough.